The builder files in the generated builder package import Apollo's API types under aliases that mislead. DataBuilder appears as JsonObject, CustomScalarAdapters as MapBundle, ExecutableDefinition as ProtoAdapterHolder and FakeResolver as ResponseResolver. DataBuilderScope and DataBuilderFactory are shortened to BuilderScope and BuilderFactory. Anyone reading or debugging these builders has to translate each name back to the real Apollo type, and the KDoc @receiver links point at the alias. I want these files to use Apollo's own type names throughout, with no change in behaviour.

Right now the SearchResultEdge builder file imports six Apollo types under other names. DataBuilderScope becomes BuilderScope and DataBuilderFactory becomes BuilderFactory. DataBuilder becomes JsonObject, CustomScalarAdapters becomes MapBundle, ExecutableDefinition becomes ProtoAdapterHolder and FakeResolver becomes ResponseResolver. Only buildData is imported under its real name. The code itself is ordinary: two Data extension functions on the executable definition, one with a resolver and one without, plus SearchResultEdgeBuilder with its companion factory and the buildSearchResultEdge scope extension. It reads as though it dealt with JSON objects, proto adapters and map bundles, which it doesn't.

The aliases are the whole problem. Most of them suggest a different concept from the real type. JsonObject hides that SearchResultEdgeBuilder extends Apollo's DataBuilder, and MapBundle hides that the customScalarAdapters parameter of the Data overloads is a CustomScalarAdapters instance with an Empty default. Someone searching for where DataBuilder is subclassed, or for CustomScalarAdapters.Empty, will not find these files. The KDoc @receiver tag links to BuilderScope rather than DataBuilderScope.

Another option is to keep aliases but pick better ones, or to declare typealiases in a shared file. Both keep a layer of indirection that buys nothing. The Apollo names are already clear and don't clash with anything in these files. So I plan to drop the "as" clauses and write the real names at every use: the receiver of both Data overloads, the resolver parameter type, the customScalarAdapters parameter type and its default, the superclass of the builder, the companion's interface and newBuilder's parameter, and the receiver of buildSearchResultEdge along with its KDoc reference.

None of this should change generated bytecode. Import aliases are compile-time only, so every signature resolves to the same fully qualified types as before. One risk is a name clash. I need to confirm that nothing in the builder package already declares a top-level DataBuilder, DataBuilderScope or similarly named type that would shadow the import once the alias is gone. Also, "Data" is used both as the extension function name and as the nested SearchResultEdge.Data bound. That is unaffected, since neither comes from the aliased imports. Callers outside these files never saw the aliases, so their code keeps compiling.

The same aliasing sits in the sibling builders for SearchOutput, SearchMatches and SearchMatch, and probably in other generated builders in this package. They should all move together so the package stays consistent. SearchMatch lists the scope and factory imports in a different order and uses a public modifier with different indentation on its companion. I'll keep those local quirks and only replace the names. If something in the project produces these files, it also needs a look so that the next regeneration doesn't bring the aliases back.

For testing, a compile of the module is the main check, because the change is purely about names. Beyond that, I'd want an existing or small new test that calls the resolver-less Data overload on an operation with an empty CustomScalarAdapters. It should confirm that the built map still carries "SearchResultEdge" as __typename, and that the buildSearchResultEdge path inside a buildData scope returns the same SearchResultEdgeMap as before. That pins down that both overloads' default parameters and the typename set before the block are unchanged.